On the profile screen, passwords are compared without regard to case. Re-entering the password in upper case is accepted, and a confirmation that differs only in case counts as a match. Also, with the PIN code turned on, a new password is never checked against its confirmation once the two PINs match. Password checks should be exact in every mode, so users cannot save a mismatched password.

Right now the dialog's btnOkClick checks the typed password against GlobalValue.preferences.getPass() with equalsIgnoreCase. The non-PIN branch of the validation compares txtPassword with txtPasswordConfirm the same way. Both should be exact, so I switch them to equals. The PIN-active branch is worse. It only compares txtPinCode with txtPinCodeConfirm, and if they match it sets result to true and never looks at the password fields. I add a second check there, after the PIN mismatch test and before success. It only applies when txtPassword isn't empty and differs exactly from the confirmation, and it shows the same str_pass_same toast as the other branch. An empty password field stays optional, as it already is in the non-PIN branch. I leave the PIN comparison itself unchanged. While I'm in this file, I'm moving the "FACEBOOK infor" DebugLog call into the enclosing block that reads GlobalValue.userInfo. That block probably guards against missing user info, and logging getEmail() outside it could fail.

The tests should pin down three things. Matching PINs with a mismatched password confirmation must produce the str_pass_same toast. Re-entering the stored password in a different case, such as "SECRET1" when "secret1" is stored, must still bring up msg_incorrect_password. The exact password must still be accepted.